In the blog bottom sheet composable, the values read from composer slots are cast to short, unclear types such as s1.b_2, y1.g_2, U0.J_2 and d1.v_2. A reader can't tell from these what the density, the layout scope, the measure policy or the semantics block really are. Other layout files are being moved to the real Compose type names. This file should do the same, so it reads consistently with them and is easier to maintain. Behaviour must not change: the same slot reads, the same cached objects and the same calls, only with meaningful types.

Right now the bottom sheet reads the local density through composerImpl.k(X0.k0_2.f) and casts it to s1.b_2. It pulls the cached layout scope from a slot and casts it to y1.g_2. It treats the cached SheetMeasurePolicy as U0.J_2 and passes the cached semantics lambda to d1.l.a as a function of d1.v_2. From how they are used, these are probably Density, ConstraintLayoutScope, MeasurePolicy and SemanticsPropertyReceiver. The same retyping is happening in ProductCellLayout and ProductCellBoxContent, where s1.b_2 becomes Density, y1.g_2 becomes ConstraintLayoutScope and U0.J_2 becomes MeasurePolicy. I'm keeping this file in line with those.

I'll only swap the cast targets and add imports for MeasurePolicy, SemanticsPropertyReceiver and ConstraintLayoutScope. For density I'll write the full name androidx.compose.ui.unit.Density inline rather than add another import. Either choice compiles, and the inline name keeps the import list short. I'm deliberately not touching the slot order: cachedMeasurer, cachedScope, cachedToggle, the policy, the toggle action and the semantics are each read with L(), and their order has to stay exactly as it is. Rewriting these blocks as remember calls is tempting, but that would change slot behaviour, so it is out of scope. The measurer cast to y1.m stays as it is for now.

The risk is a wrong mapping. If a short name is not actually the same class as the Compose type, the cast fails at runtime as a ClassCastException. The old unclear names may still resolve through the wildcard imports, so I need to check that each mapping matches the aliases the sibling files use. A test should compose the bottom sheet, tap the toggle and confirm it still measures and recomposes. Checking that the semantics modifier is still applied also covers the lambda cast.